The external-address resolver strategies no longer build against the node configuration. Bootstrap settings are now a single first-node address ("host:port", possibly null) plus a bootstrap source, not separate hosts and port. The bytes the strategies send should be the DHT message signature.

`StrategyContext` gives the resolver strategies three things. `getAddressList` builds a fresh bootstrap list from `manager.config` on every call, and I want to keep that per-call read. Today it passes `getBootstrapHosts()` and `getBootstrapPort()` to `DhtNode.buildBootstrapList`. The `NodeConfig` interface now offers only `getBootstrapAddress()` and `getBootstrapSource()` for bootstrapping. I'll pass those two values straight through rather than splitting the address here, so parsing stays in one place. I still need to check that `buildBootstrapList` accepts that pair and copes with a null address, since the config allows one.

`getIdentityBytes` currently signs the identity with its identity key. The strategies should instead send the DHT message signature, built from the routing style and the algorithm. On `addressInfo` those values come from `sT()` and `sU()`; the names are unclear, so the comment should say what they mean.

Tests should cover three things. First, that `getAddressList` reads the config again on each call. Second, that it handles a null bootstrap address. Third, that `getIdentityBytes` equals `createSignature` applied to those two values.